When a study material is shared as a Meddeck package, the receiving device loses data. The material's study text arrives empty, and a question's sixth answer option disappears. Shared packages should carry both so that the imported copy matches the sender's material.

Right now the export writes a hard-coded empty string for "studyText" instead of the material's own text. The question JSON never writes optionF at all. Import reads optionE with optString and a null fallback, but it never reads optionF, so even a package that carried it would drop it. Both gaps come from the serializer simply leaving these fields out. Nothing is lost in storage.

The fix is to write m.studyText and q.optionF on export and to read optionF back the same way optionE is read, defaulting to null when the key is missing. That keeps older packages importable. I won't copy optionE's `?: ""` coercion. Its comment already admits it turns null into "" on export, so optionE comes back as "" on import. For optionF I'd rather pass the nullable value straight through. I still need to check that JSONObject.put with null leaves the key out, so it comes back as null. The material import path should be checked to confirm it already reads studyText. The round-trip test should give the material a non-empty studyText and the question an optionF, and then assert that both arrive on the receiver.